The data binding implementation classes for our fragments and activities do not speak the data binding library's real API. They import helper types and call methods whose names are unclear, and they expose a non-standard dirty-marking method instead of the library's own hooks. They also offer no way to set the model through the generic variable-id setter. As a result, the framework's calls into the binding may not reach the right code, and generic code such as adapters or includes cannot bind the model by variable id. The bindings should follow the library contract and accept the model that way.

The connection-detail binding currently builds itself through `m_2.w(bindingComponent, root, 4, null, sViewsWithIds)` and takes an `e_2` component. It then calls `D(root)` and a public `markDirty()`, which sets `mDirtyFlags = 2L` and calls `C()`. `setModel` ORs in `1L`, calls `e(BR.model)` and `super.C()`. The binding pass runs in `m()`. It snapshots the flags, and when `(dirtyFlags & 3L) != 0` it pushes the address and name through `b_2.b` and updates RSSI and connection state through `BleConnectionServiceDetailFragment.updateRssi`. `t()` reports pending work and `y()` always returns false. I cannot tell from these names what they map to, and the framework will only call what it knows by name.

The cause is that the class has to honour the `ViewDataBinding` contract. `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `setVariable` are what the library calls, and some of them are probably abstract there. A public `markDirty()` is not `invalidateAll()`, so the framework's invalidation would not reach our flag reset. The missing `setVariable` means a generic `setVariable(BR.model, …)` call never reaches `setModel`. The fix is to use the library's own names: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText` for the two text views. I am not adding a shim that aliases the unclear helpers, because it would keep the indirection and still leave the abstract hooks unimplemented under their real names.

I keep the dirty-flag logic exactly as it is. `invalidateAll` still replaces a pending `1L` with `2L`, and the `3L` mask still catches both bits, so model values are rebound either way. The snapshot-and-clear under the lock in `executeBindings` stays. `hasPendingBindings` keeps its check that the flags are non-zero, and `onFieldChange` still returns false because nothing here is observed field by field.

For `setVariable` I compare against `sysdata.it.kitseggiolino.BR.model`, fully qualified so there is no doubt which `BR` is meant. An unknown id returns false, as the library expects. A matching id casts to `BleConnectionServiceUiModel` and delegates to `setModel`, so the flag, the notify call and the rebind request all happen in one place. A wrong object type under the right id will throw on the cast. That matches how the library's own bindings behave, so I am not guarding against it.

The same renaming applies to the sibling bindings. The battery detail binding needs a `setVariable` that casts to `BatteryServiceUiModel`. The alarm and expanded-notification bindings bind no variable, so their `setVariable` simply returns false. Other layouts' implementations, the base binding classes and any caller of `markDirty()` probably need the same treatment. I still need to search for that.

A test should construct the binding over inflated views and check that `hasPendingBindings()` is true at first and false after `executePendingBindings()`. It should check that `setVariable(BR.model, model)` returns true and that the two text views then show the model's address and name. An unrelated id should return false and leave the binding unchanged. After `invalidateAll()`, the model values should be rebound.